Many screens that host a web view decide on their own whether WebView content debugging is on. Each one repeats the same bitwise check of the app's debuggable flag, and some read that flag from the activity while others read it from the application. The goal is one shared source of truth for "is this a debuggable build", used the same way everywhere. That way the screens cannot drift apart, and the rule can later be changed in a single place.

In QuoteActivity, both `initWebView` and `onCreateContent` call `DWebView.setWebContentsDebuggingEnabled` with `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0`. The same expression appears in MainActivity, PluginWebViewActivity, TopologyActivity, ApInstallPositionActivity and ApSearchActivity. KnowledgeFragment uses a variant that goes through `BaseApplication.getInstance().getApplicationInfo()`. That is many copies of one rule.

I'll give BaseApplication an `isDebuggable()` method that holds the flag check and have every caller use `BaseApplication.getInstance().isDebuggable()`. Because the method lives on the application, activities and the fragment all reach it the same way, whether or not they have an activity context. A static utility that takes a Context would also work. Even so, every caller already has or can import BaseApplication, and KnowledgeFragment already goes through it.

In this file I drop the `ApplicationInfo` import, add the BaseApplication import, and replace both calls. The duplicated call inside `initWebView` stays in place, since the behaviour should not change. A test should check that `isDebuggable()` returns true exactly when FLAG_DEBUGGABLE is set on the application info, and that web contents debugging follows it in both debug and release builds. One risk is `getInstance()` returning null if the application is not yet created. For activities in a normal launch that is probably fine, but the accessor is worth a look.